Downloading leads records from the app goes wrong in several ways. If the server sends a MIME type we don't recognise, the saved file has an empty name. If the server sends a Content-Disposition header with a quoted filename or extra parameters, those quotes and parameters end up in the file name. And if the download disappears from DownloadManager mid-progress, the app can crash and the progress dialog stays up. Downloads should get sensible names and fail quietly.

In getDefaultFileName, a non-empty mimeType that isn't PDF, PNG or JPEG falls to the else branch, which sets fileName to "". That leaves the saved file with no name. The fix is to keep the "leads_record" base there, matching what a missing MIME type already gives, and to update the comment to say so. Content-Disposition parsing takes everything after the first "=". So a header like filename="a.pdf"; size=12 yields quotes and trailing parameters. I'll cut at the first ';', trim whitespace, then strip surrounding double quotes. Full RFC 6266 parsing, such as filename*, escapes or a ';' inside a quoted name, is probably more than this case needs, but it may need a look later.

In the progress loop, cursor.moveToFirst() has its result ignored. If the query returns no row, for example when the download is cancelled or removed, the getColumnIndex reads that follow fail. When moveToFirst returns false, I'll close the cursor, dismiss progressDialog on the UI thread, and break out of the loop. Tests should cover these cases: an unknown MIME type gives "leads_record"; a quoted filename plus extra parameters gives the bare name; an unquoted name still parses. Removing a download mid-poll should dismiss the dialog without an exception.